The mine-screen tests and the scenic-screen tests each keep their own helper for checking which screen an activity opened, and for starting a screen with an intent. I want one shared helper that every server-backed test uses, so that the two copies cannot drift apart.

Today the mine tests (OnLineMessageTest, MineTabTest, AccountTest) call opened(activity, Screen.class), which is probably defined in MineTestCase. ScreenTestCase separately defines start(Class, Intent) and next(Activity, Class). next reads shadowOf(activity).getNextStartedActivity(), asserts the component class name and returns the intent. Both families extend ServerTestCase, so that is where I will move start and next. The mine tests then switch every opened call to next, and opened in MineTestCase probably goes away, though I still need to check it carefully. ScreenTestCase loses its copies along with the now-unused Robolectric and assertEquals imports.

Once the helpers sit together, I also want stopServer to idle the main looper before it stops the server. A tap can leave a posted runnable behind, and ButterKnife only accepts taps again after that runnable has run. Draining the looper at teardown keeps one test's last tap from blocking clicks in the next test. The tests themselves should keep asserting the same screens and extras as before.